In the article screen, the intent that broadcasts a chosen editorial category is held in a variable named `browserIntent`, both when a category is set programmatically and when a chip is tapped. Nothing opens a browser, so the name misleads anyone reading or changing this code. Please rename it so it describes a category-selection broadcast. What is sent and when must not change.

`setEditorialsCategoryAndFinish` builds an Intent with the action "article-category-selection". It puts "categoryId", "categoryName" and "categoryType" from the nullable category, sends it through `MiteFenApplication.INSTANCE.sendBroadcast`, and finishes. The chip group's checked-change listener does the same kind of broadcast, but with only id and name taken from the chip's tag and text. In both places the local is called `browserIntent`, which suggests an ACTION_VIEW or browser launch. That is wrong here and could lead someone to "fix" it into the wrong thing. I'll call it `categorySelectionIntent` in both spots, so the two broadcast sites stay parallel and read the same.

This is a purely local rename. The action string, extra keys, values, the null-category behaviour the comment describes, the chip null checks and the `finish()` calls all stay exactly as they are. Receivers key off the action name, not the variable, so nothing outside these two blocks needs touching. I could pull the duplicated broadcast into a shared helper, but the chip path sends no "categoryType", and merging them risks changing what receivers get. That is out of scope for a naming fix. No new test is needed. Any existing check on the broadcast's action and extras should still pass unchanged.